The fee chooser dialog is hard to read and review. Locals carry meaningless names such as jsonElement1, jsonElement2, tmp, dialog1 and window1, so it is unclear which value holds a fee option's name, which holds its fee, which is the format string, and why a second dialog or window variable exists. The check that marks the first fee option as selected is buried in a tangle of casts and ternaries. I want these spots to read plainly, with names that say what each value is, while the dialog looks and behaves exactly as it does today.

Today, for each fee entry, the dialog calls getAsJsonObject on the same value twice, keeping the results as jsonElement1 (read for "name") and jsonElement2 (read for "fee"). It fetches R.string.text_fee into tmp and formats the VND price with it, and the radio button text is the name, a newline, then that formatted price. The button is checked when id is zero, but the expression wraps that in a ternary to 1 or 0 and compares against 0. Later, the code fetches getDialog() into dialog1 to request FEATURE_NO_TITLE, and in the start-time code fetches dialog.getWindow() into window1 to set Gravity.BOTTOM after window.setLayout.

The cause is naming, not logic. I'll rename the two JSON objects to nameOption and feeOption, tmp to feeFormat, and reduce the checked state to id == 0, which gives the same boolean. I am keeping the two getAsJsonObject calls rather than merging them into one object; that would be cleaner still, but I want this pass limited to names. The same kind of cleanup is going into AreaChooseDialog, ProductReviewFragment and ProductOrderFragment, so the style stays consistent across these screens.

For dialog1 and window1, rather than invent a third name I'll assign into the dialog and window locals the methods already use, since the numbered copies hold the same kind of object. That only compiles if those locals are declared as plain, non-final variables in the same scope; I still need to check the declarations above these spots and make sure nothing after the reassignment expects the earlier value. The null check on the window and the throwNpe path stay as they are, now guarding the reassigned window.

Nothing outside these methods should need changes, since every rename is local. A test should pin down that each radio button's text is the option name followed by a newline and the fee formatted through text_fee, that only the option with id 0 starts checked, that no title bar appears, and that the dialog window still sits at the bottom with the layout size applied on start.